The SDK's static logging front end is called Logger2, which is an awkward name with no meaning behind the "2". It appears throughout the modules, scenes and downloader, and anyone reading or calling the logging API has to use it. We want the class known simply as Logger everywhere in the SDK, with identical logging behaviour, so the name reads naturally and every call site uses one consistent name.

The logging class in com.soldelix.tonot.sdk.util is a static front end. Output goes through whatever Printer is installed via setPrinter. In this callback proxy, five call sites use it. It logs an error when forwarding data to the callback throws, with a resend first when the exception is a TransactionTooLargeException. It logs an error when onConnectivityChanged throws. resendLargeData warns when it starts, logs an error if a chunk fails, and logs an error when toBytes returns null. The only thing I want to change here is the class name: the import and each Logger2 reference become Logger. Tags, messages and arguments stay exactly as they are, including existing typos like "onRetrive", so log output does not shift.

I'm renaming rather than adding a Logger wrapper that delegates to Logger2, because two names for one API is the confusion I'm trying to remove. The rename has to land everywhere at once. The class declaration and its self-reference in setPrinter change, along with every importer: SystemStatusModule, WifiModule, UpdateModule, RomDownloader, the scenes, and probably more files I still need to grep for, including any Printer implementations that reference Logger2.Printer. Nothing should compile against the old name afterwards. There is no behavioural test to write. A clean build plus a search turning up no remaining Logger2 references is the check. An existing logging test, if there is one, should still see the same level, tag and content reach the Printer.